In the KakaHua bill plan list, the "overdue" badge can appear on bills that are not overdue. It happens after scrolling, when rows are reused. Normal and overdue-day rows should only ever show their own status icon, so users don't misread a bill's payment state.

In BillPlanKakaHuaAdapter's bind logic, item.status picks which status views are shown. The status 5 branch hides ivPaymentStatus and makes ivPaymentOverStatus visible. The normal branch and the overdue-days branch both make ivPaymentStatus visible and set its image. Neither of them touches ivPaymentOverStatus. RecyclerView reuses view holders, so a holder last bound to a status 5 item keeps ivPaymentOverStatus visible when it is rebound to one of those items. That is where the stale badge comes from.

The fix is to set ivPaymentOverStatus to GONE in both branches, so every branch states the full visibility of both icons. I could reset every view at the top of bind instead. But each branch already sets visibilities explicitly, and staying with that pattern keeps the change small. The final else branch still needs a look to confirm it also clears ivPaymentOverStatus. A test should bind a status 5 item and then rebind the same holder with a normal or overdue-days item, checking that ivPaymentOverStatus is GONE.